The splash screen has two problems. After it hands over to the target activity, pressing back lands on the splash again. And if the user leaves the app during the short delay, the target activity still starts on its own while they are away. The splash should close once it hands over. If the user leaves during the wait, the handover should be held until they return, then happen after the usual delay.

Right now onCreate builds a local Handler and posts the targetActivity runnable with getSplashTime() as the delay. That delay is SPLASH_TIME, 500 ms, unless a subclass overrides it. The runnable starts getTargetIntent() and applies the splash animations, but it never finishes the activity. So the splash stays in the back stack and back returns to it. Nothing cancels the pending post either, so it fires even after the user has switched away. I'll call finish() at the end of run(), after overridePendingTransition.

To hold the handover, I'll promote the Handler to a field. In onStop I'll call removeCallbacks, and in onRestart I'll post the runnable again with the full delay. I'm choosing onStop and onRestart rather than onPause and onResume. onResume also runs on first launch, so posting there would double-post alongside onCreate. A brief pause, such as a dialog over the splash, shouldn't cancel anything. Calling removeCallbacks when nothing is pending is harmless, and after the handover finish() means onRestart won't run. A Robolectric test should stop the splash and idle past the delay, then assert nothing started. It should then restart and resume, idle again, and assert that MainActivity starts and the splash is finishing.